The expandable section binding, along with its sibling binding classes, loads drawables and sets text drawables through small project-local helper classes. These helpers live in packages that differ from one binding to the next. The binding component is reached through an accessor called `a()`, which tells a reader nothing. The class also does not handle generic variable assignment by id, so callers cannot set its variables that way. The goal is for these bindings to rely on the standard AndroidX drawable and text-view binding utilities, to reach the component through a descriptive accessor, and to accept its variables by id.

Right now `ExpandableSectionBinding` computes three kinds of drawables in `executeBindings`. The arrow on `mboundView2` is up when expanded and down otherwise. The title's done icon is present only when `isDone` is true. The row background is green when done, otherwise red when `showRequiredTxt` is set, otherwise the plain rounded shape. Every one of these drawables comes from `DrawableLoader.getDrawable`. The title's icon is applied with `TextBindingAdapter.setDrawable`. Expansion and the arrow image go through `mBindingComponent.a()`. The constructor calls `ensureBindingComponentIsNotNull(BindingComponent.class)`, and its comment also refers to `a()`.

The root problem is inconsistency and reliance on local wrappers. The other bindings in this group resolve drawables through different helpers. One uses `DrawableResources`, one uses a class whose name is unclear, and one uses `DrawableLoader`. Their `BindingComponent` imports also point at different packages. I plan to replace every drawable lookup with `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. I will set the title's start drawable with `TextViewBindingAdapter.setDrawableStart`. That leaves one well-known path in every binding. The component accessor becomes `getBindingComponent()`, and the image call on it becomes `loadImage`. The other bindings already use `loadImage`, while this one still calls `setImage`. I also need to update the constructor comment so it names the new accessor.

I am choosing the AndroidX utilities over a single shared local helper. Picking one of the existing wrappers would just make the other bindings depend on it, and that keeps the problem alive. One thing I still need to confirm is that the old `TextBindingAdapter.setDrawable` placed the icon at the start. If it used the left slot or kept other compound drawables, RTL layouts would behave slightly differently after the switch. Passing null must still clear the icon, because `isDoneTitleTxtAndroidDrawableIcDone` stays null whenever `isDone` is false. `AppCompatResources.getDrawable` is nullable, but every consumer here already accepts a null drawable.

The class also lacks `setVariable` and `onFieldChange`. I will map variable ids 23, 26, 32, 59 and 60 to `setIsDone`, `setIsExpanded`, `setIsUnavailable`, `setShowProgress` and `setShowRequiredTxt`. Any other id returns false. Those numbers have to match the generated BR constants for these names, and I need to check them against the project's BR class. A mismatch would silently route a value to the wrong setter. The casts to `Boolean` assume callers pass boxed booleans, and null should still unbox to false through `safeUnbox`. `onFieldChange` returns false because none of these variables are observable fields.

Outside this file, the renamed accessor needs the same update everywhere. `BindingComponent` in package `adapters` has to expose `getBindingComponent()`. The adapter it returns must provide `setExpanded` and an eight-argument `loadImage`. Every other binding that still calls `a()` or imports the old helper packages needs the same edit. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down several things. `setVariable` returns true for each of the five ids and false for an unknown id. With `isDone` true, the background is `shape_rounded10_green` and the title has `ic_done` at the start, whatever `showRequiredTxt` holds. With `isDone` false and `showRequiredTxt` true, the background is the red shape and the title's start drawable is cleared. Toggling `isExpanded` should switch the arrow between up and down, and `setExpanded` should receive the matching value.